Closing a barcode reader connection before the service has connected can throw, and a bind that is still pending can run after close. Closing at any point, including straight after construction, should throw nothing and leave no binding or receiver behind.

Today `unbind` only calls `unbindService` when `mRemoteBcr` is set, so it does nothing in two cases. One is a `bindService` that succeeded but has not called back yet. The other is the delayed bind that `new Handler().postDelayed` still holds, which fires a second later against a connection already closed. `unregistBroadcastReceiver` always calls `unregisterReceiver`, and Android throws when the receiver was never registered, which is the normal state before `onServiceConnected`. `close` probably ends up in these paths; I still need to check exactly how. Keying on `mRemoteBcr` is the wrong signal. I will track what actually happened instead: `bBound` from the return value of `bindService`, and `bRegistered` set in `registBroadcastReceiver`.

I will keep one `mHandler` and clear its callbacks in `unbind` so a pending bind is dropped. `mRemoteBcr` gets cleared regardless. In `onServiceConnected` I will register the receiver before reporting `Status_ServiceConnected`, so a listener that reacts to that status finds the receiver in place. A Robolectric test should build a connection on the application context and close it at once, with no exception.